The filters journey test covers only part of the options and price-range behaviour. It searches colours for nothing and clears the search, selects and resets an option, leaves by the back arrow, drags the price slider and uses "reset all". It never checks that colour rows show their colour, that an applied option comes back listed first and ticked, that a filter row's own reset icon clears it, or that the slider's reset icon restores the full range. These are visible behaviours of the filter sheet that can break unnoticed. The test should walk through them as well and still end with everything cleared.

The current test opens the sheet and takes the "fcolor" options page. It types "zzz" and clears it, then clicks row 0 and checks that buttonReset becomes enabled. It resets, confirms that selectedOptions is empty and presses the back arrow. On the filters page it drags the price slider from x 60 to 300 and checks that price.min has risen above the slider's lowest value and that the query is "priceU=min;max". Then it waits for the page's reset-all button and waits for the query to become empty. Several promised behaviours along this path are never asserted, so I want to extend the same journey instead of writing another test that reopens the sheet.

For colours I read the items as CheckableOption and look at row 2's ivColor. Its colorFilter should be a PorterDuffColorFilter whose colour matches the option's id. I compare only the low 24 bits on both sides, because the filter colour probably carries an alpha byte and the id probably does not. Comparing full ints would fail or pass by accident. Next, after the existing select-and-reset, I pick row 2 and press buttonApply instead of the back arrow. Reopening "fcolor" has to return a fresh fragment, so the options variable must become reassignable. On the new page, item 0 should be that same colour with checked set, which pins down selected-first ordering.

I leave the options page through the dialog's onBackPressed. That covers the system back, so the back arrow needs another place. On the filters page I find the "fcolor" row by key, not by a fixed position, because the price range sits at 0 and the order could change. I expect the query "fcolor=" plus that option's value. Clicking the row's ivReset should empty the query. I then open "fbrand" only to press its back arrow, which keeps that check without changing any state.

For the slider, the old code saved valueFrom before the drag. I can read slider.valueFrom directly, since dragging moves the thumbs, not the bounds, and I need the bounds again after the reset. After the drag, the holder's resetButton should be VISIBLE. Clicking it should put the values back to valueFrom and valueTo and empty the query. This covers F9's reset icon, not just the drag.

The final reset-all step now has a catch: everything is already cleared, so the button would probably stay hidden and the wait would time out. I select row 0 of "fsize" and apply it through the top page, cast to FilterOptionsFragment, so there is something to reset. Then I reacquire the filters page, because the old reference may be stale. The closing wait should require both an empty query and buttonReset back to GONE. That proves the button hides itself, and it makes the separate idle before waiting unnecessary.

I rename the test to match its wider scope and rewrite the docstring to list the cases it now covers: O1, O2, O3, O4, O5, O6, F5, F6, F9 and F10. The test should pin down the swatch colour, selected-first and checked, the query after apply and after a row reset, slider reset to full bounds, and reset-all hiding itself. Whether ivReset and resetButton are reachable this way in every row layout is something I still need to confirm in the view holders.